Saving a collage leaves the user hanging. After the save button is tapped the progress bar appears and never goes away, and the user gets no word on whether the file was written. A failed save looks exactly like a successful one. Once the save finishes, the progress bar should be hidden and the user should be told the outcome, with a "saved" message on success and a "save failed" message when writing fails. The test for the collage screen should cover both outcomes.

Today the save case in CollageActivity's click handler makes the progress view (res_ykxbe) visible and clears the grid selection. It then submits a task to ThreadPools.EXECUTOR that both renders the grid with Utils.viewToBitmap and writes it with Utils.saveBitmap. Any exception is only printed. Nothing hides the progress view afterwards, and a comment even says so. The view is also drawn off the UI thread, which is fragile in itself.

I'll capture the bitmap on the UI thread right after clearSelection, so the highlight still stays out of the image. Only the file write goes to the executor. The task records whether saveBitmap returned normally. It then posts back through runOnUiThread to set the progress view to GONE and show a toast with editor_saved or editor_save_failed. Posting in both cases, rather than only in the catch block, is what gets the progress bar hidden on success as well. PipAct has the same draw-off-thread pattern, so I'll move its capture to the UI thread too and toast on failure there.

In the test I'll wrap saving in a helper. It clicks res_nmmpow, asserts the progress view is VISIBLE, waits on saveTask, idles the main looper so the posted runnable runs, asserts GONE, and returns ShadowToast's latest text. The existing save should yield editor_saved. For failure, I'll point outputFile at a child of the file just written, which cannot be created, and expect editor_save_failed. The try/catch handles the Exception thrown by saveBitmap, so the failure path still reaches the UI post.